Every Robolectric test that drives the app against the replacement server repeats the same setup and teardown: start a fresh test server, create an app driver pointed at its URL, then close both afterwards. Copying this into each test class invites drift and adds noise. I want that lifecycle written once and shared. Create-team's extra external-storage setup must keep working.

CreateTeamTest, like LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, holds its own TestServer and AppDriver fields. Its @Before start builds both and calls app.setServerUrl(server.getBaseUrl()), and its @After stop closes the app and stops the server. I'm moving that into an abstract base, JobTest, with protected server and app fields and the same start/stop. Each test class then extends it and drops the duplicated fields, the TestServer import and the unused After/Before imports. A base class fits better than a JUnit rule here because the tests refer to app and server directly as fields.

CreateTeamTest needs care. Its @Before also marks external storage as mounted, because the default logo is written there before upload, so it keeps a @Before of its own. If that method stayed named start, it would override the inherited one and the server and app would never be built. So I'm renaming it to prepare. JUnit runs superclass @Before methods first, so the order stays server, app, then storage state. The existing tests, run unchanged, should confirm setup and teardown still happen.